The reader's settings dialog lets users pick how long the screen stays on, but there is no page that lists the choices and marks the one currently kept. Add a screen lock time page that shows each option (follow system, always on, or a number of minutes), marks the saved one, and saves a new choice on touch. Its labels must match the ones the more-settings page already shows.

Today the more-settings fragment turns a lock screen timeout into a label through a private formatLockScreenTime. It maps -1 to the follow-system string, 0 to the always-on string, and any other value to the minutes string with that number. The new lock time page needs exactly these labels for its rows. Because the helper is private to ReaderMoreSettingsFragment, the new page cannot reach it. Copying the mapping would let the two pages drift apart, for example if the -1 or 0 meanings change later.

I will move the helper out of the class as an internal extension on Fragment. It only needs getString, so any fragment in the module can call it, and the existing call sites in the more-settings fragment keep working without edits. I am not making it a top-level function that takes a Context, because both callers are fragments and the extension keeps their calls short. The body stays the same. A test should check that the options on the lock time page read the same as the summary on the more-settings page, and that touching an option saves it and marks it.